The data-binding implementation classes don't agree on where their variable ids come from. The city popup binding reads ids from one holder class, while the province popup, list popup, confirm dialog and city activity bindings each use another. Callers and listeners that use the module's standard `BR` ids can therefore miss. A `setVariable` call may not match, a property-change notification may carry an id nobody expects, or an observable field change may not be seen. Every binding should check and report its variables against the same `BR` ids the rest of the module uses.

In the city popup binding, `setVariable` compares the incoming id against `BindingVariableIds` constants, which are imported from a `common.data.binding.ids` package. It covers `city`, `selectArea`, `popup`, `showEnter`, `selectCity`, `province`, `hotAdapter`, `cityAdapter`, `selectProvince` and `area`. Each setter then calls `notifyPropertyChanged` with the same constant. Each `onChange…` handler marks its dirty bit only when `fieldId` equals `BindingVariableIds._all`. The sibling bindings do the same thing, but import from `shared.binding.variables.ids`, `app.ui.binding.ids`, or a class named `BindingVariables` in `app.ui.binding.common`.

The trouble is that the id the binding checks must be the same integer the caller passes, and the same one the observable reports. Code outside these classes probably uses the module's generated `BR`. If any of these holder classes numbers a name differently, several things break quietly. `setVariable` falls through to the else branch for an id that should have matched, so the variable is never set. Listeners get notified with an id they don't recognise. Worst, if `_all` differs, no whole-field change ever sets a dirty bit, and the views stop updating. Having four separate holders in four packages makes such drift likely. It is unclear why they diverged, and I shouldn't rely on them staying aligned.

I'll point every binding at `com.star.light.eastevil.account.BR` and use `BR.<name>` everywhere the old holder was used. One option is to keep the holders and make sure their values match `BR`. That still leaves several parallel tables to keep in sync by hand. Another is to merge everything into one of the existing holders. That still leaves a second source of ids beside `BR`, which callers and the binding framework probably already use. Going straight to `BR` leaves a single source.

Nothing else in the logic changes. The dirty-flag bits stay the same: 0x1 for city, 0x2 for selectArea, up through 0x80 for popup, 0x100 for hotAdapter and 0x200 for cityAdapter. The setter order, the casts and the rebind calls are also untouched. Unknown ids still return false, so a caller can try other bindings. A value of the wrong type for a known id still throws `ClassCastException` on the cast. The `onChange` handlers still return false for any field id other than `_all`.

Two things need checking. First, `BR` must declare every name used here, including `_all`, `popup`, `hotAdapter` and `selectProvince`. If a name is missing, compilation fails, which at least makes the gap obvious. Second, the same switch has to happen in the other bindings: province list, popup list, confirm dialog, city activity, and probably further ones. After that, the old holder classes may have no remaining users. I still need to look for any other references before deciding whether to remove them.

For tests, `setVariable(BR.city, field)` should return true and store the field. An id `BR` doesn't use for this layout should return false. Passing a `String` for `BR.cityAdapter` should throw `ClassCastException`. A registered property-change callback should receive `BR.selectArea` after `setSelectArea`. Calling `set` on a bound `ObservableField` should mark it dirty and trigger a rebind.